Several Robolectric test classes each repeat the same setup and teardown around the static Globals state and the test server. Every test should start against the test server with clean Globals and leave none behind, without each class carrying this itself.

Right now PlatformsActivityTest, MainActivityLogoutTest and MyAccountLogoutTest each have a @Before that calls AppHost.server() and remembers Globals.PLATFNAME. The server call has to happen before Globals is read, because the app's settings point at it. Each class also has an @After that sets Globals.ISPLATAFORMA back to false and restores PLATFNAME. The copies are identical. A new test class that touches platforms or logout could easily leave the hooks out and leak static state into later tests running in the same JVM. I would rather not add a base class or a per-class JUnit rule, because both still rely on every author opting in. Instead I plan to move this into one shared place that runs around every Robolectric test. I still need to confirm exactly where that hook lives and that it runs early enough.

With the hooks gone, these classes drop their fields and their Before and After imports, and the test methods stay unchanged. The shared version must keep two things. The server has to be up before anything reads Globals, and the restore has to run even when a test fails. A good check is to run the platform-picking test, which probably leaves ISPLATAFORMA true, and then confirm that a following test sees it false and sees the original PLATFNAME.